The FeedbackHandler interface still declares sendEntryFeedback in terms of the old FeedbackRecord type from P8. The feedback code now works on the legacy question-path EntryFeedback model. The interface should accept that model so implementers and callers use one consistent entry-feedback type.

Today FeedbackHandler declares sendEntryFeedback(FeedbackRecord, Callback, long, boolean, boolean, boolean) and imports P8.FeedbackRecord. The abstract controller is moving to EntryFeedback and EntryIS. Its addFeedbackEntries now reads getEntries, getValue and getIndex from the new model. FeedbackController overrides sendEntryFeedback with an EntryFeedback parameter. While the interface keeps FeedbackRecord, that @Override no longer matches, and the hierarchy won't compile.

The fix is to swap the import and the parameter type in the interface and leave the rest of the signature alone. I'm not adding an overload or an adapter that converts FeedbackRecord, because keeping both types alive would only spread the split. sendFeedback stays unchanged. Every other implementer and every call site of sendEntryFeedback probably still passes a FeedbackRecord and needs checking and updating. A test should check that FeedbackController, called through the interface with an EntryFeedback, calls the sender's sendAnnotation with that record.